On the teenager sign-up screen, the four paged lists (registration, events, training, summer/winter camp) sometimes show the wrong content after a refresh or a fast scroll. If a first-page request and a later-page request overlap, a late response can wipe the list when it should append, or append when it should replace. Items then get lost or repeated. Each response should replace or append based on the page it was actually requested for, whatever the order in which responses come back, so the lists stay consistent.

In this presenter, each list loader first sets its page counter: either to 1, or to the current value plus one. The loaders use `dengjiPage`, `huoDongPage`, `peiXunPage` and `xiaLingYingPage`. Each then posts a request carrying that counter as the "page" parameter. In the response callback, the code checks whether the counter equals 1 to decide whether to clear the backing list (`baoMingList`, `huoDongList`, `peiXunList`, `xiaLingYingList`) before adding the returned data. The existing comment already admits that the check reads the counter when the response arrives, not when the request was sent.

That timing is the bug. The counter is a mutable property shared by every call. Suppose a refresh sends page 1 and a load-more then bumps the counter to 2 before page 1's response lands. Page 1's data is then appended rather than replacing the list. The reverse also happens: a page 2 request is in flight, a refresh resets the counter to 1, and the late page 2 response clears the list and shows only page 2's items. The branch reads state that no longer belongs to the request.

The simplest fix is to capture the page value in a local right after the counter is computed, before the post call. The callback then compares that captured value with 1, and the lambda closes over an immutable per-call value. I prefer this to the other options the code suggests. Passing the page back through the response would depend on the server echoing it. Guarding with an "in flight" flag would change the loading behaviour and could drop user actions. The request parameter keeps reading the counter directly, which is fine because it is read synchronously at the same moment the local is taken. I apply the same pattern to all four loaders and update the comment to describe the new behaviour.

This does not solve every ordering problem. A stale page 2 response arriving after a newer page 1 will still append onto the fresh list. Discarding outdated responses would need a request generation token, which is a separate decision. The page counter also still advances even when a request fails. I leave that untouched and only make the clear-or-append decision match the request.

A test should fire a page 1 request, advance the counter with a load-more before page 1's response is delivered, and then check that page 1's response clears the list. It should also check the opposite case: a page 2 response delivered after the counter has been reset to 1 must append and must not clear. This should be repeated for each of the four list types.